CardBinInfoErrorStateConverter, along with many other converters, use cases, data sources and analytics classes across the app, can only be built by hand in a DI module. The goal is for the DI container to construct these classes directly, with fewer boilerplate provider methods and consistent wiring.

Today CardBinInfoErrorStateConverter has a plain no-arg constructor. Nothing tells the injection framework it may build the class, so some module probably has a provider method that just calls the constructor. The same pattern repeats across the codebase. Some classes have dependencies, like Gson or EdaLogger or a repository. Others, like ProgressIndicatorFactory or UriQueryParser, have none. Marking each constructor with javax.inject.Inject lets the graph create them itself, and that is lighter than keeping a hand-written binding per class. For this converter it means an empty injectable constructor plus the import. Its behaviour, returning a dialog state only for a BinInfoValidationError with a non-blank title, text and body, does not change.

Elsewhere, a few classes such as TransferSentAnalytics and IsPanMaskEnabledUseCase lose their internal modifier, probably because they are now referenced from another module. A class like OnboardingMaskedImageUrlToStringConverter takes a raw String. It will need a qualifier or an existing binding, which still needs a look. Leftover provider methods for these classes should be deleted, or the graph may end up with duplicate bindings. The test that matters is that the component still compiles and resolves. The converter's own unit tests stay as they are.